The Huawei cluster utility still puts explicit (String) casts on the results of stream lookups into HuaweiConstants.MONITORID and CLUSTER_DATACOLLECTOR, even though the result is presumably already a String. Remove these redundant casts so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the monitor-detail lookup of HuaweiClusterApiUtil, both `type` and `collector` come from a stream over a constant map's entries. The stream filters for the entry whose value list contains the monitor name, maps to the key with Map.Entry::getKey, and ends with findFirst().orElse(null). Each result is then cast to String. If those maps are declared with String keys, which is probably the case given how they are used, the stream already yields a String and the cast does nothing except add noise and trigger redundant-cast warnings. The same cleanup is happening in the other storage utilities and modellers, so this is one part of a wider sweep.

The only risk is a map declared raw or with Object keys. In that case, dropping the cast would stop the code from compiling instead of changing how it runs, so I need to check the declarations of MONITORID and CLUSTER_DATACOLLECTOR in HuaweiConstants. Nothing at runtime changes. A null result still means no match, and first-match order stays as it is. A compile is the real check. A test that maps a known monitor to its type and collector, plus one unknown monitor giving null, would confirm behaviour holds.